The helper that refreshes the local-book list after files are removed still points at an adapter field the fragment no longer has. The build breaks, and the list fails to drop the removed files and update its selected count. It should drive the fragment's current file list adapter.

Today `UpdateAdapterTask.run` walks the given list. Each item is removed in the loop's update step, right after `next()` assigns it, and a null or empty list skips removal. It then sets the selected count to `selectIndex` and calls `notifyDataSetChanged`, all through `owner.fragment.directoryAdapter`. The fragment's adapter field is `fileAdapter`, now typed `FileListAdapter`, so this reference no longer resolves. I could add a `directoryAdapter` alias on the fragment, but two names for one adapter invites drift. The other runnables and listeners (`DeleteFinishTask`, `NotifyAdapterTask`, `FileItemChangeListener`, `SortOptionListener`) are moving to `fileAdapter` too, so I retarget this call site and keep the loop shape and the order of calls.

I still need to confirm that `FileListAdapter` offers `removeItem`, `setSelectedCount` and `notifyDataSetChanged` with matching signatures. This task has no null check on the adapter, unlike `NotifyAdapterTask`; I leave that unchanged. A test should check three things: after running with several items, the adapter no longer holds them; its selected count equals `selectIndex`; and it was notified. With a null or empty list, nothing should be removed, but the count and notify should still happen.